After the unfinished test plans load, the plan the tester last used should be restored with its cases ready. Today that preload is silently dropped, so the tester must reselect the plan by hand before recording. The saved plan's preload should go through.

In `loadTestPlan` I push `true` into `loading`, call `smartEyeApi.loadUnfinishPlan` with the repo id, repo name and user, and in `onNext` hand the result to `_myTestPlan`. The comment says `loading` is cleared only on completion or error, not for each result. The trouble is that emitting into `_myTestPlan` is probably what sets off the preload of the saved plan. That preload most likely checks `loading` and backs off while it is still `true`. Because `onNext` runs before `onComplete`, the flag is still set at that moment, so the preload is thrown away.

The smallest fix is to push `false` into `loading` inside `onNext`, before `_myTestPlan.onNext`, and to rewrite the comment to say why. I keep the clears on completion and error so an empty or failed response still ends the spinner. This call yields one `ResultData` per request, so clearing early hides no later work. A test should load plans for a user who has a saved plan, then check that the plan's cases arrive and that `loading` ends `false`.